Several test classes carry their own copies of the same small helpers. These include a finger swipe across the guide's pager, the wait for the main looper to let backend replies come back, joining a club, and pulling a new thing's id out of a backend reply. When one copy gets fixed, the others drift. These helpers should live once in the shared test support so every test turns guide pages and settles the same way.

StartTest has a private static swipeLeft(ViewPager). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (600, 400), then an ACTION_UP at (200, 400) 100 ms later. AppStart inlines the same two MotionEvent.obtain calls and also keeps its own settle() loop that idles the main looper and sleeps. MainTabsTest has a similar loop with a different count. CampaignsTest and MainTabsTest repeat the join call to /api/v1/colleges/join and the result-id chain in their own campaign helpers. I'll move swipeLeft into TestSupport, taking a View because dispatchTouchEvent is on View, and keep the same coordinates and timing so the gesture still counts as a quick left fling. StartTest then calls TestSupport.swipeLeft and drops its SystemClock and MotionEvent imports. AppStart switches over the same way.

Besides swipeLeft, TestSupport gets id(...) and join(...), and postTopic is rebuilt on id. TestSupport.settle itself isn't defined in what I'm touching here. I'll probably need to add it, or check its loop count, because the two existing loops differ. The existing StartTest assertions should keep pinning the behaviour. A swipe before the last page must start nothing. A swipe on the last page must start MainActivity, finish the guide, and store the version name under "app_version".